The patch-proxy getters getRvDmLike and getRvDmLikeMulti in DmLikeExprView wrap their whole conditional result in an extra RecyclerView cast that does nothing. This noise is repeated across the codebase. The returns should read cleanly without changing behaviour, so the redirect logic is easier to review.

Both getters call PatchProxy.proxy. If the result isSupported, they cast proxyResult.result to RecyclerView. Otherwise they return the field, rvDmLike or rvDmLikeMulti. Each branch already yields a RecyclerView, so the conditional expression already has that type. The outer (RecyclerView) cast around the whole ternary adds nothing. It only makes the line harder to read and hides where a real cast is needed.

I keep the inner cast on proxyResult.result because the result is typed as an object and needs it. I drop only the outer cast. I make no other change: the patch ids 16067 and 16064 and the fallback fields stay as they are. The same kind of cleanup is being applied elsewhere, such as the getLevel int wrappers and the ViewModelProviders casts. So this is a consistency pass and not a fix for a bug. The runtime behaviour should be identical, so a check only needs to confirm the class still compiles and that both getters return the proxy result or the field as before.